The reminders remote data source lists reminders by page, sort and order, with sort and order required. The "for" variant takes its arguments in a different order (sort before page) and needs an extra reminder id. It should instead filter by includes and category keys, with every filter optional. The "for" variant should take a user id and access token, and its paging arguments should follow the plain list's order.

Today getRemindersPaginatedList takes a primitive int page plus @NotNull sort and order strings. getRemindersPaginatedListFor takes an id, sort, page, order and a reminderId, with sort ahead of page. A doc comment exists only to warn positional callers about that mismatch. Callers must always supply sort and order. They cannot ask for related data or narrow results by category, which is what the list needs. I'll replace the sort/order pair with includes and categoryPrimaryKeys. I'll make page a boxed Integer and drop the @NotNull annotations so each of the three can be null, probably meaning "use the server default" or "no filter". For the "for" variant I'll lead with userId and accessToken, then the same page, includes, categoryPrimaryKeys tail. That way the warning comment can go. I'll swap in a short note tying it to the plain list, and I should check that its wording matches the userId and accessToken parameters.

Every implementation and caller has to move to the new signatures. Kotlin callers will now see platform types rather than non-null strings, so existing call sites need a look. A test should confirm that each argument lands in the right request parameter. It should also confirm that null page, includes or category values are omitted rather than sent as literal "null".